The main themes screen still talks to an older set of helpers: its own fragment-transaction and dialog base classes, an older result-launcher wrapper, the old database handle, the old theme list and word list view models, the old speech player, and the old dictionary and word dialogs. The rest of the app has moved to the current data layer, view models, Compose dialogs and AndroidX activity-result API, so this screen no longer fits with them. It should use the current components while behaving exactly as before: the same menu actions, dialogs and tags, the same export flow, the same consent checks, and speech shutdown on destroy.

The activity is built against types the project is moving away from. It resolves an AppDatabase from the injection container to build ConfigurationDao, DictionaryRepository and WordRepository. It holds its file picker as a ResultLauncher. Its theme list comes from a ThemeListViewModel that exposes themeRepository, dictionaryId, themeTree and themeEvents. Its words come from a WordListViewModel. Dictionaries are NamedItem objects read through title, menu entries are read through key and enabled, and themes are ThemeDetailsItem. On destroy it reaches a FlashcardsPlayer through speechPlayer. The import bottom sheet is shown by hand: the code sets dismissed and shownByMe itself, builds a FragmentTransactionRecord with reordering allowed, adds the sheet under FragmentImportBottomSheets and commits. The screen needs to sit on the same models and services as the rest of the app, so each of these has to be swapped for its current counterpart.

Most of the work is mechanical, but the names are easy to mix up. The theme list view model is now WordListViewModel, and the word list view model is now WordListViewModel2. getThemeViewModel and getWordViewModel keep their names, but their return types change, and every local that uses them has to follow. On the theme side, the repository is read as settings, the current dictionary as currentDictionaryId, the tree as wordItems, and the observed stream as liveResult. Themes become NumberedLabel, and getThemeById replaces findTheme. Dictionary names come from name, menu commands switch on label and check active, configuration reads go through getBooleanSetting, SimpleViewState.FIRST stands for the idle state, and speech shutdown goes through ttsHolder on the main view model, which is a TtsHolder with a textToSpeech field. The dialogs become ComposeDialogFragment for choosing the dictionary kind and WordAddUpdateDialog for words. The drawer list is DrawerItems.

The activity calls loadThemes, resetSelection and getSelectedTheme on the theme view model. I could rewrite those call sites to use forceRefresh, clearSelection and a lookup from findSelectedWord through settings.getThemeById. Instead, I'll add these three methods to WordListViewModel as thin wrappers over those calls. That keeps the activity readable and keeps the selection lookup in one place. getSelectedTheme returns null when no row is selected, and the activity already turns null into -1.

For the import sheet, I'll call DialogFragment.show with the support fragment manager and the same tag. show already sets the dismissed and shown flags before it commits the add, so the hand-built transaction and the fragments.* helpers it relied on can go. The tag FragmentImportBottomSheets stays, so anything that looks the sheet up by tag still finds it. The file picker launcher is still registered in the constructor, because registerForActivityResult has to run before the activity reaches STARTED. Only its declared type changes to ActivityResultLauncher.

The edge cases should behave as before. A missing dictionary or a null name still falls back to the default file name from resources, and the dictionary label passed in the intent still becomes an empty string. An absent UserNotInEU or CrashlyticsEnabled setting still reads as false. When the theme list is empty, a default theme is still inserted and wrapped in a single-page tree. The speech teardown still checks for null at each step. The other parts that must agree with this screen are the main view model, which needs to expose menuItems, themeId, dictionaryId and ttsHolder under those names, and the menu entry classes, which need label and active. Both probably still need a look. The import of ExportSaveRoute and the rest of the imports should also be checked to be sure nothing still points at the removed packages.

Tests should check several things. "Import" shows exactly one sheet under FragmentImportBottomSheets. "Search" and "Games" do nothing, or show their message, when active is false. getSelectedTheme returns null with no selection and the stored theme otherwise. An empty theme list produces one inserted default theme that becomes the selected id. Export uses the dictionary's name as the file name and the resource default when the name is missing. onDestroy works whether or not a speech engine was ever started.